On the outage report's service address step, tapping Report Outage always hides the "Call me" checkbox row and shows the "You are enrolled" note. That happens even for a signed-out visitor or someone with no alert subscription, which misleads them. Non-enrolled users should keep the call-me option and just get the report validated.

Right now the btnReportOutage click listener in ReportOutageServiceAddressFragment does the same thing every time. It sets clCheckBox to GONE, fills tvYouAreEnrolled with HTML text, calls setEnrolledVisibility(true), and then calls validateAndContinue(). Nothing checks whether the user is actually enrolled. So a visitor who taps Report Outage with choices still missing loses the call-me box and is told they are enrolled. My fix is to guard on the enrolled note. If tvYouAreEnrolled is not already VISIBLE, the user is signed out or has no subscription, so I skip the swap and only call validateAndContinue(). I'd rather reuse the view state that is already on screen than pull in a separate account check. I'll also change the existing comment so it says the swap is only for an enrolled customer.

The test goes through the account step as a signed-out visitor and reaches tvAffectedServiceArea. It taps Report Outage with no service area chosen and checks for the "Please select Affected Service Area" message. It then checks that "Call me" is still shown, that "You are enrolled" is absent, and that no report was recorded.